The Facebook SDK keeps its access token for the whole Robolectric test run. A session left by one test, or a token tracker's logout broadcast still pending, can leak into the next test. Only some test classes clean this up now, each in its own way. Every test that uses the shared screen setup should start logged out of Facebook, with that state settled before the test body runs.

Today startTagScreens initializes Firebase if needed, fixes ANDROID_ID, signs out of FirebaseAuth and blanks the UserInfo fields. It does nothing about Facebook. To make up for that, MainContentFragmentTest logs out through LoginManager and idles the main looper in both @Before and @After. MainSetupFragmentTest does it differently: it nulls AccessToken and Profile directly, then idles. New test classes that call startTagScreens, such as KornMainTest, get no Facebook cleanup at all. So a token set by one test survives into another, and trackers on screens built later can fire a logout mid-test.

I'm moving the reset into startTagScreens so every caller gets it. I'll use LoginManager.getInstance().logOut() rather than setting AccessToken and Profile to null, so the SDK clears its state through its own path. I'll follow it with shadowOf(Looper.getMainLooper()).idle() so the resulting broadcasts are delivered right away, not inside the test. Since each test resets on the way in, the per-class @After teardowns and helpers can go, along with their now-unused imports. A test should check that a session set in one test is gone when the next one starts.